The HTTP success callbacks across the app's screens and dialogs compare the status code against a bare literal 200. That literal reads as a magic number. The same check should read as an explicit "HTTP OK" everywhere, so the intent is obvious and consistent for anyone maintaining these handlers. Runtime behaviour must stay identical.

In RemoveVehicleDialog, the onSuccess handler of the async HTTP request parses the JSON body only when statusCode equals the literal 200. The same pattern repeats in VehiclesActivity, VerificationCodeDialog, ChangeNIPDialog, PCLinkDialog, SMSActivity, MainActivity and others. The number carries no name. I want every one of these checks to use a named constant that says what it means. I'll use HttpURLConnection.HTTP_OK from java.net rather than define a project constant. It already exists in the JDK, equals 200, and needs only an import, so no shared utility has to be added or kept in sync.

Behaviour does not change. Any other code reaching onSuccess is still ignored, exactly as the comments in the sibling handlers describe. In this file I add the java.net.HttpURLConnection import next to the existing imports and swap the comparison. The remaining files need the same mechanical edit. A test only needs to confirm that a 200 response still gets parsed and other codes still skip parsing.